The withdrawal screens break for users who have saved only part of their payout details. With a UPI ID but no bank account, or a bank account but no UPI, the withdrawal screens and the My Banks page crash while loading instead of showing what exists. A user with nothing saved is sent to My Banks, and pressing back without saving sends them straight back again, so they are stuck in a loop. Both withdrawal screens should show whatever accounts exist, and backing out of My Banks with nothing saved should leave the withdrawal screen.

Both withdrawal screens, WithdrawalActivity and WithdrawalNewActivity, ask the backend for the user's accounts and parse the reply. On success they call optJSONObject("bank_details") and then read user_name, bank_name, bank_ac_no and ifsc_code from it straight away. They also loop over optJSONArray("upi_details") up to its length. Both opt calls return null when the key is missing, so a user with only a UPI ID hits a NullPointerException on the bank object, and a user with only a bank account hits one in the UPI loop. MyBankFragment has the same unguarded read of bank_details.

The fix there is small. I wrap the bank-field reads and setText calls in a null check, and I make the loop condition test upiArr for null, so a missing array just means no UPI rows. In WithdrawalActivity the existing upiList.clear() still runs first, so a reload with no UPIs empties the list instead of keeping stale entries. I considered switching to getJSONObject so the existing JSONException handler catches the problem. That would treat a partial setup as a failed load, and a user with a valid UPI ID could not withdraw, so I am not doing that.

The loop comes from the failure branch. When the backend reports no accounts, each screen shows the message toast and starts MyBanksActivity, and the withdrawal screen stays open underneath. When the user comes back, the accounts load again, probably from onResume, since a plain stop-and-restart is enough to trigger it. Nothing is saved yet, so the screen opens My Banks a second time. I add a banksOpened field to each screen. The first failure sets it and opens My Banks. A later failure while it is set calls finish and returns instead of opening My Banks again. The flag is per-instance, so a new withdrawal screen still sends the user to My Banks once. I am keeping the toast on both passes so the user sees why the screen closed. If the user does save an account, the reload succeeds and the flag no longer matters.

In WithdrawalNewActivity the UPI request now passes uWithdrawal to savePayment instead of re-reading upiWiAmount, so the amount sent is the one the screen has already validated. Separately, AllPoliciesActivity swallows a JSONException with only a hidden progress dialog, and it gets a generic error toast.

The tests need to pin down each of these. A new test signs in user "3", who probably has nothing saved. For each of the two activity classes it builds the screen with an amount of "300" and checks that MyBanksActivity is started. It then cycles the controller through pause, stop, restart, start and resume. It asserts that the screen finishes and that nothing else is started, which proves the loop is gone on both screens.

A second test adds a single UPI entry to user "3". It checks that g_pay_number shows that number in WithdrawalActivity, that WithdrawalNewActivity's recycler has one item, and that MyBanksActivity settles with an empty bank_name instead of crashing. It then gives user "1" an empty upi array, opens the withdrawal screen and checks that g_pay_number is empty and the screen settles. The existing UPI happy-path test now types "300" into upi_withdrawal_amount before pressing send, so the request goes through the field as a real user would. The wallet and status assertions after it stay as they are.